Several Robolectric test classes (home, chat, rooms, friends, and the random audio and video call tests) each reach into the nav host with their own copy of the same chain: find the nav host fragment, take its child fragment manager, get the primary navigation fragment, then cast. Some classes also keep private sign-in helpers that disagree on which email to use. This duplication is noisy and drifts over time. I want one shared way to get the fragment on screen and one shared way to sign a test user in.

In HomeTest, the setup and the audio-call test both cast the result of findFragmentById(R.id.nav_host_fragment_activity_main).getChildFragmentManager().getPrimaryNavigationFragment(). The same lookup also appears in ChatTest, RoomsTest's private current(), Screens.current in friends, and the random call tests. The random video test's as() signs in with getUsername() + "@example.test", while Screens.signIn uses getEmail(). Users may have both fields set differently, so this needs a look.

I'll put a generic, unchecked-cast current(main) on TestUsers. TestUsers is already the shared helper, and callers already use launchMain, idle and PASSWORD from it. Making it generic lets assignments drop the cast. Call sites that chain a member directly, such as ((RoomCallFragment) ...).webView, still need an explicit cast. It should not idle on its own. HomeTest and RoomsTest idle first or poll afterwards. Screens.current keeps its idle and delegates, and its doc comment should say it idles. A shared TestUsers.signIn replaces both private sign-in helpers, so I need to settle which email it uses. With the helpers gone, imports like assertNotNull, FirebaseAuth and NavHostFragment become unused and should go. Existing tests cover this: they should still find the same fragments, and the match flow should still succeed under the unified sign-in.